Every screen binds its view model through the hardcoded number 117 in setAndBindContentView. That number can shift whenever data-binding variables are added or renamed, which silently breaks binding. Screens should refer to the layout's view model variable symbolically, so the binding stays correct as the generated ids change.

Right now SendnumberActivity calls setAndBindContentView with R.layout.sendnumber_activity and the literal 117. A comment explains that this is the generated binding id of the layout's view model variable. The data-binding processor assigns those ids, probably by sorting all variable names across the module, so adding or renaming any variable elsewhere can move the vm id. The literal would then point at some other variable, or at none. Nothing fails at compile time; the view model simply never reaches the layout. The generated BR class already exposes the id as BR.vm, so I'll import com.solnorex.app.BR and pass BR.vm. With that, the comment explaining 117 is no longer needed.

The same literal shows up in many activities and fragments. KycInfoActivity, VerificationActivity, ChangeIbanActivity, ConfigMenuFragment and other screens all need the same swap, and ConfigMenuFragment needs the Kotlin import. I'd rather not put a hand-written constant in BaseActivity, because it would go stale in the same way. Each of these layouts should probably declare a variable named vm, and a missing one still compiles, because BR.vm exists as long as any layout in the module declares vm. A test should launch a screen and assert that the binding's view model is set.